Text buffers are handled through an older set of calls (empty, setString, setBuffer, dispose), and some classes use a separate builder type. Sprite should use the shared pooled text buffer API, create/set/copyFrom/release, so buffers return to the pool when sprites are disposed.

Right now Sprite creates its text with TextBuffer.empty(). setText goes through setString and setTextObject through setBuffer. dispose calls dispose on the text and, when userData is a TextBuffer, on that as well. I'm moving it onto the pooled TextBuffer, the same move SoundPlayer, Texture and LightNode are making: create() takes a buffer from the pool, set(s) replaces the content, copyFrom(b) copies another buffer's chars, and release() gives the buffer back. I keep the structure of dispose. It still releases both buffers and nulls the fields. release returns early on a buffer it has already released, so a second call does nothing.

One difference needs a check. copyFrom reads src.length, so passing null to setTextObject throws. I need to look at whether any caller does that. Any remaining users of the old method names elsewhere also need a look. A test should check that setText followed by reading the buffer gives the same string back. It should check that setTextObject copies the chars, so later edits to the source leave the sprite unchanged. It should also check that after dispose, isActive() reports the buffer as released.